On Android 8 (API 26) and later, the media playback notification is built for a "media" channel that nothing creates. Without that channel the system does not show it, so users lose the play/pause, next and close controls. The notification should always appear with its controls.

In Notifications, the notification is built with Notification.Builder(context, "media"). The comment there admits the channel is not created there and must already exist on API 26 and up. Nothing guarantees that, so on those versions the notification goes to a channel that doesn't exist and is probably dropped. The cause is the missing channel, not the builder or the RemoteViews. I'll create the channel right before building, through the same manager that later posts the notification. Creating a channel that already exists changes nothing, so calling it every time is harmless. That is simpler than tracking whether setup already ran somewhere like app startup. I'll name it "播放控制" and use IMPORTANCE_LOW so updates stay silent.

This code already calls the API 26 builder form without a version check, so I'm probably not making the minimum version any worse. That still needs a look if older devices matter. A test should post the notification under id 10 and assert that manager.getNotificationChannel returns a channel for the notification's channel id. The new service test does exactly that before it exercises the buttons.